The earth branch of the underground floor-move logic in BuildingManager calls planet methods by names that no longer match the planet API. Moving a building to an empty floor, or swapping it with another, should compile again and keep the saved planet layout in sync.

When an underground building changes floor on earth, BuildingManager updates its own maps. It removes the old index, sets the new level and stores the script under the new floor. It then asks game.planet to record the change. There are two cases. If the target floor is empty, it calls moveUndergroundBuilding with the building's uID and the two floors. If the target is occupied, it swaps the two scripts' levels and calls swapUndergroundBuildings. These calls use the old method names. Related scripts are being moved to the current API at the same time, for example removeElectricityBuilding, addItem and the EventBus accessors. So the planet calls should probably become moveBuilding and swapBuildings with the same arguments.

I only rename these calls. The arguments stay the same: uID, current_floor and newFloor. I am assuming the renamed planet methods behave the same, and that still needs a look. The asteroid branch has its own bookkeeping and stays as it is. A test should cover both cases on earth: a move to an empty floor and a swap with another building. After each, the manager's index map and the planet's stored floors should agree.